When the test machine is loaded, the UI test helper that waits for text on screen lets the app's clock fall behind real time. The app's timeouts, snackbars and animations then run slower than they should, and tests fail. The simulated main-looper clock should keep pace with real time however slow each poll turns out to be.

Today waitForText polls until the text shows up or 30 seconds of wall-clock time pass. On each turn it sleeps and then advances the main looper by a fixed 10 ms with idleFor. The comment claims the clock keeps pace with real time, but that only holds if each iteration really takes about 10 ms. On a busy machine the sleep and the text lookup can take much longer, while the simulated clock still moves only 10 ms per turn. The app's own timers then lag behind the 30-second real deadline, and a screen that waits on a timeout or an animation may not reach its state before the helper gives up.

Instead of tuning the constant, I'll record the time at the end of each turn and advance the looper by however much wall time actually passed since then. That ties the two clocks together directly. The first turn counts from a timestamp taken just before the loop. A gap of zero is possible if the clock does not tick between reads, and idleFor should just treat that as a plain idle. A test that pins this down would slow each iteration artificially and check that an app timeout still fires within the wait.